Several lifecycle and cleanup problems in the SDK client need fixing. The first client created through getInstance never starts watching app foreground and background changes. The network callback it registers is never unregistered when the app goes to the background. The network reconnect logic runs only when the app is not in the foreground, which is backwards. logout leaves the saved FCM token behind. When a wired headset is plugged in, the audio route list can drop the wrong device or crash. Each of these should behave as its name and comments suggest, because apps depend on clean logout, correct reconnects and correct audio routing.

I start with getInstance. It sets isInitial to true and only then constructs OmiClient. The init block also sets isInitial and instance, and it only adds the lifecycle observer while the flag is still false. Because of that ordering, the observer is never added for a client created through getInstance. The fix is to stop setting the flag in getInstance and let the constructor do it. The instance assignment stays, and it still matches what the init block sets. The existing comment describes the old ordering, so I rewrite it to say the observer is added while the flag is false.

The network callback has a plain shadowing bug. In the method that builds the NetworkRequest, `val connectManager` declares a local variable that hides the connectManager field. The field therefore stays null, and onAppBackgrounded, which unregisters through that field, does nothing. I assign the field directly and call requestNetwork through it. That way the callback registered when the app comes to the front is the one removed when it goes to the back. I could keep the local and copy it into the field afterwards, but assigning the field is simpler and leaves no second name in play.

checkAndReconnectSIP returns early when AppUtils.isAppOnForeground is true. That contradicts the registration lifecycle: the callback is only meant to live while the app is in the foreground. I invert the check so reconnects happen in the foreground and the call returns in the background. Together with the unregister fix, a background app no longer touches the SIP endpoint from network events.

In logout, the token is read under "omicall/fcmToken", the key updatePushToken writes, but the removal targets "omicall/fcm_token". The saved token therefore survives logout. I use the same key for the removal as for the read. Every MainRepository construction in this file passes its service as a named argument, apiService. These calls probably need to become apiServices to match that constructor's parameter, and I should check the repository class before relying on it. All of them change together: updateToken, logout, initInfo, infoFromShip and infoFromUuid.

For audio routes, when a wired headset or wired headphones are present, the code removes that entry and then calls list.removeAt(0), assuming index 0 is the built-in earpiece. The list from getDevices is not sorted, so this can drop the speaker or a Bluetooth route. It also throws when the headset was the only entry. I remove entries whose type is TYPE_BUILTIN_EARPIECE instead. If there is none, nothing is removed. The headset is then inserted at position 0, reported as the earpiece route, exactly as before.

Tests should pin down each of these. A Robolectric base can move the app between foreground and background. With it, one test checks that a client from getInstance reacts to those transitions, meaning the callback is registered on foreground and unregistered on background, and that reconnects happen only in the foreground. Another test calls updatePushToken and then logout, and asserts that "omicall/fcmToken" is gone along with the user credentials. For audio, I build devices with AudioDeviceInfoBuilder in a non-earpiece-first order and check two things. The wired headset should replace the earpiece entry while the speaker and Bluetooth routes remain. A headset-only list should not throw.